When the system kills the app in the background and later restores the main screen, the Local Life tab does not come back. It should reappear with its content, such as the city name, because users who return to the app expect to find the screen they left.

LocalServiceFragment has only a constructor that takes the token. That constructor stores the token in a field and in Config.token. When the fragment manager re-creates fragments from saved state, it needs a public no-argument constructor. Without one, restoring fails. Even if restoring worked, the token would be lost, because it lives only in a field. The same pattern shows up in OrderListFragment and ReasonListDialog, so they get the same treatment.

The standard fix is to add an empty constructor and have the token constructor also put the token in the arguments bundle, which the framework saves and restores. In onCreateView, if the field is null, I read the token from the arguments and set Config.token again, since a freshly started process will have lost that static value. I keep the field assignment in the token constructor so the normal path still works right away. The test should save the main activity's state, rebuild the activity from it, tap the second indicator tab, and wait until tv_city_name shows "上海市".